The ad listeners and click handlers read poorly. They copy the activity field into a one-letter local named `a`, and their callback parameters are named `i`, `s` and `str`. Rename these so the code says what each value means, without changing any behaviour.

In SplashAdLoadListener, onSplashAdLoad copies this.activity into a local `a` before using it. That local is used to post the SplashAddViewTask on the UI thread and to build the SplashAdInteractionListener. The alias adds nothing, because the field is already in scope. So I'll reference `activity` directly. The onError parameters `i` and `s` become `code` and `message`. The log text stays the same, and so does the onADDismissed call. A null ad is still ignored with no dismissal. I'm leaving that behaviour as it is, because this is purely a readability pass.

The same pattern appears in TemplatesSplashAdListener, NativeAdLoadListener, the reward-video callback in ConfigDialogHolder, SplashStartTask and FeedbackEmailClickListener, so I'll apply it there as well. In the feedback listener, the import of Context becomes unused and should be dropped. There is no logic to test. Compiling the project and a quick smoke run of the splash flow, checking that the logged strings are unchanged, should be enough.